The terminal emulator's escape-sequence table has two faulty entries. First, the absolute cursor-position sequence that ends in "H" (ESC [ row ; col H), the common form, does not move the cursor. A duplicate entry sits where it should be, copying the "f" form but labelled as cursor home. Second, the save and restore cursor sequences ESC 7 and ESC 8 are only recognised if a "[" follows the ESC, so the real sequences are never matched. Programs that rely on these sequences mis-render. Both should work as standard terminals handle them.

The table of CommandInfo entries is matched against escapeSeq, which holds the bytes after ESC. Each pattern makes every trailing group optional so that a partial sequence still matches while bytes are arriving. CURSOR_POSITION is defined with a final "(f|)". The entry right after it repeats exactly the same regex but is tagged CURSOR_HOME with capture groups 3 and 6. It looks like a copy-paste slip. The result is that "ESC [ r ; c H" has no entry that completes on "H". It probably gets rejected or mismatched once the "H" arrives, instead of positioning the cursor. I'll change that entry's type to CURSOR_POSITION and its terminator to "(H|)", keeping groups 3 and 6 for row and column. The bare "ESC [ H" entry still handles home.

The save/restore pair also uses "\\[(7|)" and "\\[(8|)". But DECSC/DECRC are ESC 7 and ESC 8 with no bracket, so these patterns never complete on real input. They become "(7)" and "(8)": one-byte patterns with no optional tail, since nothing can follow. The comment near the escapeSeq append says every pattern starts at "[", which stops being true, so I'll reword it to say the patterns start after the ESC.

I still need to check that matchEscapeSeq and the command dispatch do not assume a leading "[" or a minimum length. A test should cover four cases: ESC [ 5 ; 10 H moves to row 5, column 10, and so does ESC [ 5 ; 10 f; ESC [ H still homes the cursor; and ESC 7, a move, then ESC 8 restores the saved position.